The staff order list (and the messages screen, which has the same pattern) can end up showing broken or inconsistent data. When a page of orders comes back with a malformed row partway through, the rows parsed before it stay in the list even though the server-problem alert is shown. The rows are also added to the list the adapter is bound to while the request is still running in the background. The list should change only once a whole page has been read, and only on the UI thread. A bad response should leave the visible list as it was.

Today `callClientOrdersService` runs from `doInBackground` and calls `orderDetailArrayList.add` for each parsed row. That list backs `ordersAdapter`, but the adapter is only notified in `onPostExecute` when the response is 1. So the list changes on the worker thread while the ListView may still be reading it. If `getString` throws a `JSONException` on a later row, the method returns -2 and the user sees the alert, but the earlier rows stay in the list. They show up on the next notify, for example the next load-more.

The least invasive fix is to collect the page into a separate `ordersInProgress` list, clear it when a valid body starts parsing, and append it to `orderDetailArrayList` in `onPostExecute` right before `notifyDataSetChanged`, only when the response is 1. A -2 or an IOException then leaves the shown list untouched. Synchronising the worker thread with the adapter would be heavier and still would not undo a partial page. A local list returned through the task result would mean changing the int return contract, which the task and comments rely on. Clearing happens inside the `valid == 1` branch. I still need to check whether `IntResult` can be 1 when `valid` isn't 1, because that case would re-append a stale batch. The comment saying a fresh query clears `orderDetailArrayList` before it starts still holds. The Messages fragment needs the same treatment with `messagesInProgress` feeding `messageList`.

Tests should check three things. A page whose last row lacks a field adds no rows and shows the alert. A later good page appends exactly its own rows with no duplicates. Load-more keeps appending in order. The order and home tests both need `settle`, `row`, `texts` and `loadMore`, so I'll move those into `AppTestBase` for the messages tests to reuse too. `row` and `texts` there should account for header views.